The product list on the dynamic channel screen does not let shoppers change how many of a product they have in the cart. It still wires up click, long-click, favourite, expand/close, analytics and impression handlers, but offers no way to add a product or change its quantity from the list. The list also ignores the screen's padding, so it can sit under the bars. The channel state can be empty before the first result arrives. The list should show each product's cart quantity, let users increase or decrease it through the activity's cart calls, and respect the padding.

Today, in the `ProductState.Success` branch, the content collects the paging items and maps `cartItems` to cart models. It then builds a whole set of handlers on every recomposition: item click, long click, item view, favourite, add-to-cart analytics, product-list analytics, and an impression handler that shares `selectedIds`. Only `onClose` is remembered, keyed on `expandedState`. All of these go to `ProductList`. The `paddingValues` the content receives are never applied, and nothing in the list reaches the activity's cart operations.

What I need is a list whose main job is quantity. It shows how many of each product are already in the cart and sends add and decrease actions to the activity. So I am calling `ProductList` with the paging items, `Modifier.padding(paddingValues)`, the mapped cart models, and two quantity callbacks. `onIncreaseQuantity` gets an add-to-cart reference bound to the activity, and `onDecreaseQuantity` gets a quantity-change reference. The old handlers, the `remember` for `onClose`, and its import go away. I could keep passing them next to the new callbacks, but the list I am targeting is built around cart lines and quantity, so they would only add noise. Because of that, `expandedState` and `selectedIds` probably end up unused here. They stay in the constructor for now so callers do not break, and I should check whether they can be dropped later.

I am widening `channelState` to `State<ProductState?>`, matching `DynamicChannelContent2`, whose states are now nullable because they come from observed LiveData. The cast to `Success` only happens inside the `Success` branch, so a null value should take the fallback path. I still need to check that the surrounding `when` handles null cleanly. The two new reference classes need to call the activity's existing cart functions with the product and quantity the list hands them. Their exact signatures still need a look against what `ProductList` expects.

A test should render the content with a `Success` state holding a few products and a cart containing one of them. It should check that the quantity shows for that product and that the padding is applied. Increase and decrease should each reach the matching activity call exactly once. A null state should render without crashing.